The shop manage page lists 简易记账 bills and can undo an effective one, but nothing lets a user enter a bill or change a draft. The 编号 of a draft on 每日营业统计 leads nowhere useful. Shops need a page where one customer's bill (phone, name, content, amount, payment type, change, points deduction, remark) is entered or a draft is edited. The user keeps it as a draft or makes it effective, and it then counts in the shop's daily and 7-day figures. New bills should get a date-based number when first saved.

The simple bookkeeping service only serves what FrmSimpleShopManage needs over the bookkeeping table, where Status_ 0 is a draft and 1 is effective. One of its methods undoes an effective bill by setting Status_ back to 0 and stamping UpdateUser_ and UpdateDate_. No method creates a bill, reads one or writes its fields. A new entry form, FrmSimpleBookKeeping, needs all three. It calls FinanceServices.SvrSimpleBookKeeping.download with BookNo_ when opened with a bookNo, and it probably gets a number and then saves the fields when the user chooses save or final.

I plan three methods, all using the existing open(bookNo) entity helper. getDraftNo builds the number from today's date as yyyyMMdd. It takes the max BookNo_ for the corp whose number matches that prefix, and adds one to the part after the first eight characters. It formats that as four digits, or starts at 1 when nothing exists yet. It then inserts the row with CorpNo_, BookNo_, TBDate_ now, and the App and Update user and date stamps. It returns BookNo_ in the head. I expect the max over no rows to come back as an empty string. That should be checked, because the whole "first of the day" branch rests on it. I also need to confirm that the where builder's like does a prefix match here. The number is read and then inserted without a lock, so two saves at the same moment could pick the same number. Whether the table's key rejects that is worth a look.

I considered reusing the document helpers the trade services use, BuildTBNo and the shared draft append. They serve TB documents typed by TBType, and a bookkeeping bill is not one of those, so they probably do not fit. A small date-plus-sequence number local to this service fits the table.

download fails with "编号 %s 不存在" when the row is missing, and otherwise copies the row into the output head so the form can fill its fields and its TBDate_. modify refuses a missing bill and any bill whose Status_ is not 0, with "编号 %s 不是草稿，不允许修改". Otherwise it writes Mobile_, Name_, Content_, Amount_, PayType_, GiveAmount_, Integral_, Remark_ and the Status_ handed in, and stamps the update user and date. Letting Status_ come in means one call either keeps the draft or makes it effective, so there is no separate finalize sign to keep in step. Because only drafts pass the check, an effective bill must be undone through the existing method before it can be edited again. PayType_ codes are 0 微信, 1 支付宝, 2 刷卡, 3 现金, as the form lists them.

Besides this service, the FinanceServices registry has to declare getDraftNo, download and modify under SvrSimpleBookKeeping so the form's calls resolve. The form itself is new. The class comment should also name FrmSimpleBookKeeping as a caller.

Tests should pin the numbering: the first bill of a day gets the date followed by 0001, and the next gets 0002 for the same corp. A bill for another corp must not affect the sequence. download on an unknown number must fail. modify must reject an effective bill and leave it untouched. It must write every listed field on a draft, and with Status_ 1 the bill must become effective.